On the second shop screen, the red highlight for the second option (case 1) covers one character more than the text it is meant to emphasise. The highlight should stop where that phrase ends, like the first option's, so the offer text reads correctly.

The screen builds a Spannable s2 and picks the red ForegroundColorSpan range with a switch. Case 0 colours characters 0 to 6 (end exclusive). Case 1 currently colours 0 to 7, and so does case 2. The red prefix for case 1 is probably six characters long, like case 0's, so an end of 7 bleeds red onto the first character of the normal text after it. I have not checked the string for case 1 here, and I need to confirm its length before choosing the end. The fix is just to set that end index to 6. I leave case 2 at 7 unless its text turns out to be wrong as well.

I considered working out the end from the string, for example with indexOf on a delimiter. That would mean changing every case and relying on how the strings are formatted. The switch already uses fixed indices per case, so one literal change stays consistent with that.

A Robolectric test should open the screen in the case 1 state and read the ForegroundColorSpan from the TextView's Spanned text. It should check that getSpanStart is 0, that getSpanEnd is 6, and that the colour is 0xffff0000. Checking cases 0 and 2 as well would catch similar off-by-one errors.